Two private helpers in the inverter multi-curve chart screen have parameter names that mislead. `fenxiData` takes `info2` and `info3`, but they are sent as `searchInfo` and `searchInfo1`, and `info3` hides the field of the same name. `checkRight` takes `aly` and `dayRightMaxData`, and the second hides the field it is meant to update, so the right-axis branch only works because of a `this.` qualifier and a comment explaining it. I want the parameters renamed so they say what they carry and no longer hide fields. Behaviour must stay exactly the same.

In `fenxiData`, the two optional field strings arrive as `info2` and `info3`. The method first builds a combined list into the field `this.info3`. That list is `info3` alone when `info2` is empty, and "info2,info3" otherwise. It then puts `info2` under the request key "searchInfo" and `info3` under "searchInfo1", each only when it is not empty. The parameter `info3` hides the field `info3`, so within this method a bare `info3` means the argument and the field can only be reached through `this.`. Anyone reading the log line or the map puts has to keep that in mind. Naming the parameters after the request keys, `searchInfo` and `searchInfo1`, makes the mapping obvious and removes the hiding. I keep the `this.info3` assignments as they are, because the field still holds the combined list that onSuccess splits. I also update the comment that describes the format to use the new names.

`checkRight` has the same problem in a riskier form. Its float parameter is called `dayRightMaxData`, the same name as the field holding the right-axis maximum. The left branch compares it against the field `dayMaxData`, which is fine. The right branch has to write `this.dayRightMaxData`, and a comment warns that without the qualifier it would compare the parameter with itself. That is a trap for the next edit. I could keep the name and rely on the comment, but renaming the parameter to `value` removes the trap altogether. Then a bare `dayRightMaxData` means the field, so I drop the `this.` and the comment that is no longer needed. I rename `aly` to `axis` at the same time, since it is the axis dependency and the old name says nothing.

Keeping the field names and renaming only the parameters is the smaller change. The fields are probably used elsewhere in the class, in onSuccess and in axis setup, so renaming them would spread much further. Call sites pass arguments by position, so nothing outside these two methods changes. I should still search for any other local variable called `value` or `axis` inside `checkRight` that the new names could clash with. The method body does not seem to declare one, but I'll confirm while editing.

The tricky cases are the ones where a reference might quietly bind to something else. Every former use of the parameter `info3` inside `fenxiData` has to become `searchInfo1`, including the emptiness check before "searchInfo1" is added to the map. If any of them were left as a bare `info3`, it would silently read the field instead, and the field has just been set to the combined list. The same applies in `checkRight`. Both uses of the old parameter in the right branch must become `value`, or the branch would compare the field with itself and never update.

The rest of `checkRight` stays as it is, including the `e_total`/`e_today` handling, the `delChar` conversion and the unit-label mapping below. The log line in `fenxiData` only switches to the new names and prints the same values.

A test should pin down that behaviour is unchanged. For `fenxiData` with both strings given, the request map should hold "searchInfo" and "searchInfo1" with those values, and the field should hold "a,b". With the first string empty, the map should have no "searchInfo" and the field should hold only the second string. For `checkRight` on the RIGHT axis, a larger value should raise `dayRightMaxData` and a smaller one should leave it unchanged. The same should hold for `dayMaxData` on the LEFT axis.